On a module's subscription screen, each message type lists its delivery ways (APP, SMS and so on) with a checkbox each. Ticking a way that is currently off does nothing beyond flipping the box. Nothing is sent to the server, no confirmation appears, and the choice is gone the next time the data loads. Unticking and confirming the warning dialog likewise only changes the box. Both changes should be saved for the right message type and way, and the user should get the usual feedback, such as "短信-开通" after turning SMS on.

In SubsriptionMessageItemAdapter the checkbox listener acts only on the unchecked path. It shows a DialogManger confirmation and, if the button is not BUTTON_POSITIVE, puts the tick back. The checked path has no branch at all. On neither path does the code update subscribeBean's status or call mListener, so the outer screen never learns of the change. The adapter also can't fully report one, because MessageSendListener.sendStatus needs the message type id along with the way's getTypeEnumId(), and this nested adapter receives only the list of ways.

My plan is to have SubsriptionAdapter pass data.getMsgTypeId() into the constructor and keep it in a field. It already builds a new nested adapter on every bind, so it is the natural place to hand it over. Looking the id up later from the bean isn't possible, because the way bean holds no reference to its parent type. In the listener I set hint to the way's getTypeEnumName(), which the listener probably uses for the toast text. When the box is checked I set the status to 1 and call sendStatus right away. When it is unchecked I set the status to 0 and call sendStatus only inside the BUTTON_POSITIVE branch of the dialog, so cancelling still just restores the tick and reports nothing. The mListener null checks stay. The old block that clears hint becomes redundant, since hint is overwritten straight after it, but it does no harm.

A test should open SubscriptionActivity for a module whose SMS way starts at status 0, expand the nested list, and click the SMS checkbox. It should then wait for the "短信-开通" toast and assert that the server record's status became true. The test must restore the original status afterwards so other tests aren't affected.